On the city search list, tapping the location entry after location permission has already been granted, for example enabled later in system settings, still shows the "permission denied, enable it manually" toast. It never starts locating. With permission present, the tap should go straight to the location flow.

Right now the tap handler only looks at the stored pref "is_show_location_permission". The pref is set just before the first permission request, so every later tap sees it as true and shows the toast "已拒绝定位权限，请手动开启定位权限！". That happens whether the user accepted the request, or granted location later in settings. Because the pref records that we asked, not what the user answered, it can't tell "granted" from "denied".

I'll check the real permission state first, with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it returns PERMISSION_GRANTED, I call showLocationDialog(). Only if it is not granted do the existing branches apply: the toast when the pref is set, or setting the pref and requesting once. This leaves the "ask the system at most once" behaviour alone. I'd rather not reset or rewrite the pref, because it still serves its purpose for users who deny. The comment needs a small rewording to say the toast is only for later taps without the permission. I still need to confirm that Manifest, PackageManager and ContextCompat are imported. A test should pin three cases. With the pref true and permission granted, the tap reaches showLocationDialog. With the pref true and permission denied, it shows the toast. On a first tap with no permission, it sets the pref and requests.